Each profile test class repeats the same steps to reach the account screen: launch signed in as jonas, settle, open the "More" tab, then the "My account" card. The tests also import tap helpers from other tests' packages. That copying makes them brittle. Every profile test should share one way in, and the tap helpers should come from a common place.

Right now UserObjectTest has a private openObject() that launches with token-jonas, settles for 3000, clicks the "More" tab title and then the my-account title, and only then clicks "Namai". UserDetailsTest, SecurityTest, NotificationSettingsTest and AddEquipmentTest repeat the same four steps before their own click, and ProfileTest does too, with one more settle. UserObjectTest also imports tapTopRightIcon from lt.solvilor.app.ui.profile, so it depends on wherever that helper happened to be defined.

I'll make a BackendTest extension, openMyAccount(), in the profile package next to ProfileTest. Each test class then reduces its opener to openMyAccount().apply { ... } holding its own clicks, or, in ProfileTest, its extra settle. I'll also import tapTopRightIcon from lt.solvilor.app, where the shared tap helpers now live. An extension on BackendTest keeps access to launch and string without adding a base class. The path to the account screen has to stay the same: the same token, the same settle, the same two clicks. If it does, the existing rename, delete and survey tests in UserObjectTest should pass unchanged.